Scene, Animation and Texts each have their own copy of the code that reads a whole UTF-8 text resource from the jar, and the copies differ. Scene decodes through a reader one character at a time. All three should read text resources the same way, from one shared place.

Scene.load opens "/" + name + ".txt", wraps it in an InputStreamReader with UTF-8, and appends one char per read() into a StringBuffer. Animation's constructor and Texts.load each run their own loop that reads bytes into a ByteArrayOutputStream, using 256-byte and 1024-byte buffers, and decode the result as UTF-8 at the end. That makes three copies of the same job, and Scene's copy is also the slowest, since it makes a call per character. I'll move the byte-buffer version into a public static method in Texts, because Texts already owns the ByteArrayOutputStream and InputStream imports and the UTF-8 decoding. The method reads through Texts.class, so absolute paths such as "/map_1.txt" still resolve. It throws IOException and leaves handling to the callers.

Scene keeps its catch block, so a missing resource still just prints a stack trace. Animation still appends its trailing "\n", and Texts.load calls the same method with this.resource. Scene and Animation can then drop their java.io imports. A null stream still fails with a NullPointerException, now in read(), where Scene's copy used to fail constructing the InputStreamReader. A test should check that map text and animation data load identically. Separately, I'm tidying up the tests: they use a shared Play.newGame and Play.hero instead of repeating the setup.